In CaptureActivity, the method that launches the app's system settings page has a misleading name. It sounds like a getter that returns an Intent, but it starts an activity and returns nothing. Rename it to say what it does, with no change in behaviour.

The public void method getAppDetailSettingIntent builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so the settings screen opens in its own task, and launches it. The InstaToast operation-click listener calls it from the permission prompt. The "get…Intent" name suggests a pure getter that hands back an Intent, so readers may expect a return value or think calling it has no side effects. This is part of a wider naming cleanup, next to renames like isNeededVR to getVRMode and nOnBatteryLevelChanged to mBatteryLevelChanged. I'm renaming it to openAppDetailSettings, a verb that describes the action. I considered making it actually return the Intent and letting callers start it, but that changes behaviour for no real gain.

The only caller I know of is the onOperationClicked listener in this same activity, and I'll update it. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. The body stays the same. There's nothing new to test. The build compiling is enough, plus a quick manual check that tapping the toast action still opens the app's settings page.